The per-step execution interface is called `Interceptor2`, and its single parameter is named `w`. Neither name says what the type is or what the argument holds, so the timeout interceptor and its tests are harder to read. The interface should get a descriptive name, and its parameter should plainly be the request.

Today `Interceptor2` declares `intercept(w: Any?)`. Its doc comment already says it is "one step of a call's execution, handed the request and giving its result". `TimeoutInterceptor` implements it and wraps an inner one. It casts `w` to `TimeoutRequest` in `executeLogged(w)`, reads `w.input` and `w.attributes`, and passes `w` to `inner.intercept`, with or without `withTimeout`. The naming is the only problem. The behaviour stays as it is: a pure rename to `ExecutionInterceptor` with the parameter `request`, carried through `executeLogged` as well.

The interface keeps its signature of `Any?` in and `Any?` out. Tightening it to `TimeoutRequest` would be a larger change, so I keep it to naming. Every implementer has to follow. In the test, the anonymous `inner` object overrides `intercept(request: Any?)` on the new type. Because Kotlin warns when an override's parameter name differs, the test should use `request` too. Other implementers of `Interceptor2` in the project probably exist and still need a look. The existing timeout tests should pass unchanged; that is the check that nothing moved.